In showNotification, the plain Intent aimed at DownloadService is named `i`, and the PendingIntent that wraps it is named `intent`. A reader who sees `setContentIntent(intent)` can easily take it for the raw service intent. Please rename these locals so each name matches its type. This is a readability cleanup only; the notification and download behaviour must not change.

Right now showNotification builds an Intent for DownloadService and calls it `i`. It sets FLAG_ACTIVITY_NEW_TASK on it and puts the download URL under Constants.APK_DOWNLOAD_URL. It then wraps that in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and stores the result in a variable called `intent`. The `intent` name is the problem: the builder's setContentIntent call reads as if it takes the raw Intent. I'll rename `i` to `intent` and the PendingIntent to `pendingIntent`, which matches the usual Android naming.

The rename is only safe if both names change together. The old `intent` name has to be freed before `i` takes it, and every later use has to point at the right object: getService gets the plain intent, and setContentIntent gets `pendingIntent`. The existing comments about reusing the same pending intent with request code 0 and about the auto-cancel assignment replacing earlier flags still hold, so they stay. Nothing else in the method changes: the channel id, ticker, title, icon, and the FLAG_AUTO_CANCEL assignment all stay as they are. No new test is needed beyond confirming it compiles and that tapping the notification still starts DownloadService with the newest URL.